The order-pay screen breaks when the order amount comes back with no decimal point, such as "120" instead of "120.00". Both the displayed total and the payment amount fail. A failed network request on this screen also gives the user no feedback. Cancelling an order finishes the screen without closing its confirmation dialog first. The amount should be handled either way, and failures should tell the user something.

Right now the money string is cut with substring(0, getMoney().indexOf(".")), in two places. One sets mAllMoneyTv and the other builds the amount in onClick. When the money has no ".", indexOf gives -1 and substring throws, so the screen crashes on display or on pay. I'll take split("\\.")[0] instead. It gives "120" for both "120.00" and "120", with no separate branch for the missing dot. This is the same approach used in the order-detail screen. A null money value would still fail here. Whether the server can send null probably needs a look.

The onError callback in the request here is empty, so a failure is silent. I'll show a short Toast with R.string.get_data_fail, as the other screens are doing now. In the delete confirmation's click handler, I'll dismiss the dialog before finish() so it doesn't leak a window past the activity. Tests should cover amounts "120.00", "120" and "0.50" (which gives "0"), and check that a failed request shows the toast.